The collaboration helper, which creates and loads shared texts in the Firebase Realtime Database and tracks the user's text count, cannot be built against the published Firebase Auth, FirebaseUI and Realtime Database libraries. It calls single-letter members such as `a`, `e` and `b`, and it takes a `ToolbarHost` instead of a normal activity. This matters because sign-in, profile loading and text loading must work with the standard SDKs and with any AppCompat activity that hosts sign-in. The behaviour should stay the same: the same four sign-in providers, the same checkpoint and history loading, and the same profile lookup.

Today `CollaborationHelper` implements a listener interface called `FirebaseAuth.a` and registers itself with `FirebaseAuth.getInstance().a(this)`. Its callback is named `a(FirebaseAuth)`. Inside that callback it reads the user id through `getCurrentUser().a()` and fetches `profiles/<uid>` with another `a(...)` call. Database reads use similar names: `child("history").e().b(checkpoint.id).a(listener)`, a bare `e().a(listener)`, and `history.a()` as the test for whether any history exists. `startSignIn` builds its provider list from `AuthUI.IdpConfig.b`, `d`, `e` and `c`. None of these names fit the public SDK surface, so the class probably does not compile against the real libraries, and anyone reading it cannot tell what each call does.

The fix is to name each call for what it does, using the SDK's own API. The class implements `FirebaseAuth.AuthStateListener` and registers with `addAuthStateListener`. The callback becomes `onAuthStateChanged`, and the profile lookup uses `getUid()`. The history query becomes `orderByKey()`, with `startAt(checkpoint.id)` when a checkpoint is present. Every one-shot read uses `addListenerForSingleValueEvent`, and the empty check becomes `exists()`. The providers become `EmailBuilder`, `GoogleBuilder`, `PhoneBuilder` and `FacebookBuilder`, in that order. The order matters because it sets the order of the buttons in the sign-in picker.

I choose single-value events over persistent listeners on purpose. Each of these reads is a snapshot taken once: the checkpoint, then the history after it, and separately the profile. A persistent listener would call `applyHistory` again on every remote edit, and each call would invoke the callback again. That would change how `loadText` behaves.

`startSignIn` takes a `ToolbarHost`. I am switching it to `AppCompatActivity`, the same move `SearchHelper` is making. The method only needs an activity that can start the sign-in intent and receive the result with request code 125. I will check every caller of `startSignIn` to confirm it passes an AppCompat activity, since that part of the project changes alongside this class. I will also check whether anything else still uses the `ToolbarHost` import.

There are three edge cases to watch.
- **Checkpoint query:** `startAt` on key ordering is inclusive. The history read therefore begins at the transformation whose key equals `checkpoint.id`, not after it. `applyHistory` is called with `justStartingPoint` true and the checkpoint's first entry as the base. I need to confirm that replaying that first transformation is already accounted for, and keep the behaviour as it is.
- **No checkpoint, no history:** `justStartingPoint` is false and `exists()` is false, so the text should come back untouched.
- **Signed-out state:** `onAuthStateChanged` skips the profile read when `getCurrentUser()` is null. The backup count passed to `new FirebaseUser(getTextCountBackup())` remains the value until a profile loads, or -1 if no count was ever saved.

A test should pin down five things.
- Constructing the helper registers it as an auth state listener.
- A signed-in change reads `profiles/<uid>` exactly once.
- `loadText` reads `checkpoint` and then `history`, ordered by key and starting at the checkpoint id when one exists.
- An empty history snapshot without a checkpoint returns the text unchanged.
- The sign-in intent lists email, Google, phone and Facebook, and uses the theme chosen by the night mode settings.